The web filters and servlets each hard-code the same header names, session attribute keys and config keys as string literals, such as "_proxy_request_flag", "server.ip" and "user_rights". These should come from one shared definition so the writer and the reader of a key cannot drift apart.

In RightCheckFilter the proxy check reads the "_proxy_request_flag" header and compares the remote address against Params.getValues("server.ip"). It then pulls the rights set from the session under "user_rights". AutoLoginFilter writes that same "user_rights" key, and HttpProxyFilter sets the proxy flag header on forwarded requests. So each name appears in several places as a bare literal, and a typo in any one would quietly break the link between producer and consumer.

I'll reference entries in com.prirovik.common.Constants instead. Constants.PROXY_REQUEST_FLAG, APPLICATION_SERVER_IP and USER_RIGHT_SESSION_NAME replace the literals in this filter. The logic, including the odd empty-statement if/else, stays as it is. The values must match the old literals exactly, or existing sessions and proxied headers stop matching. The sibling filters and FrameworkServlet switch in the same pass. A test should check that a request carrying the flag header from a listed server IP still passes without a rights lookup.